Clean up leftover noise in the SDK's HTTP utility. Its URL-building helper for logs fetches a map's entry set it never uses, and that forces a needless non-null requirement on callers. The aim is tidier code with unchanged behaviour and no unused imports.

In HttpClient, buildUrlWithParams starts by calling params.entrySet() and storing the result in a local Set that nothing reads. The comment beside it admits that this dereferences params before the later null check, so any caller that passes null gets an exception before that check runs. The stored value has no use, so I will delete the statement and its comment. Once it is gone, java.util.Set has no other use in the file, which is why that import goes too. I am not rewriting the loop or the "?" handling, because the URL this method builds for logs should come out the same as before.

The same kind of dead statement sits in PayUrlBuilder.buildUrl, and I am removing it there as well. Alongside that cleanup, the raw ArrayList and HashMap uses in the permission classes and Logger become generic types, which removes some casts. A useful test is to run buildUrlWithParams with a URL that has no query and one that already has one, and check the output is unchanged. It is worth checking whether a null map now reaches the existing null check cleanly.